The custom views' XML attributes have names that are too generic or unclear. SectionField uses `title`, `text`, `hint`, `viewState`, `isCustomStyle`, `isSingleLine` and `valueWidth`. SectionAction uses `title`, `startIcon` and `titleColor`. ErrorView uses an `ev*` prefix that says nothing about its meaning. Generic names like `title` and `hint` can collide with attributes declared by the platform or other libraries, and several names don't say what they control.

Every attribute of these views should have a distinct, self-explanatory name. The placeholder on SectionField should use the standard `android:hint`. Layouts should keep rendering the same, and the defaults should not change.

In its constructor, SectionFieldView reads its styled attributes. The hint falls back to the ellipsis string and the label comes from `title`. A `text` value fills both `tvValue` and `edtValue`. `viewState` defaults to 1, and a value of 2 switches to `EDITABLE`. `isCustomStyle` swaps the `bg_section_item` background for resource 0. `isSingleLine` controls single-line display, and a positive `valueWidth` overrides the edit field's width. Names like `title`, `text` and `hint` are the kind that the framework, AppCompat or Material probably declare too. That risks duplicate-attribute format conflicts at resource merge, and it reads ambiguously in layouts. `isCustomStyle` also hides its real purpose: it drops the row background, which is what the last row of a section wants.

Renaming these attributes individually would be patchy, so I am renaming across the related views together. SectionField gets `android:hint` plus `sectionLabel`, `sectionText`, `sectionState`, `sectionSingleLine`, `inputWidth` and `isLastField`. SectionAction gets `sectionIcon`, `sectionTitle`, `sectionTint`, `sectionShowNavigation` and `isLastAction`. ErrorView's `ev*` names become descriptive names such as `errorIcon` and `actionButton`, and its class doc and background comment need to match. For the hint, reusing `android:hint` is better than inventing another custom name, because layout authors already know it. It also lines up with the existing `android:inputType` handling. The comment above the background choice still talks about a "custom style", so it should probably be updated to match `isLastField`. All defaults stay the same: the ellipsis fallback, state 1, the single-line default of false, and the 0f width that keeps the layout width.

The declare-styleable entries have to change with the code, or `R.styleable` references won't compile. Every layout that sets the old attributes also needs updating. A stale attribute is silently ignored, so I still need to check all layouts that use these views. A test should inflate each view with the new attributes and check several things. The label, value, hint fallback, editable state, background removal, single-line flag and input width should be applied. ErrorView's colors and background should be applied, and an explicit `android:background` should still win over the ErrorView default.